The statistics binder that shows semester test scores loads its subject list and dashboard data through a reactive chain written with unclear one-letter method names and short class names. Nothing in the code says which thread does the work, which callback is the error path, or how the subject list type is built for JSON parsing. This makes both fetches hard to read and risky to change. The calls should be written in plain, standard RxJava and Gson terms. They must keep today's behaviour: work off the main thread, deliver results on the UI thread, and parse the same subject list.

There are two network calls in this binder: getSubjectByClassOrGrade, and getDashboardStatisticData inside fetchDataForDashboard. Each one calls b(b_2.a()), then a(d.b.t.c.a_2.a()), then a(new a_2<ServiceResult>(){...}) with two overrides, b(Throwable) and a(ServiceResult). The subject result is parsed with a Type taken from an anonymous b.c.b.y.a_2<List<DataSubject>> through .b(). The comment there says the anonymous subclass keeps the DataSubject element type after erasure, so that class plays the role of Gson's type token. The short names are unclear, but the shape of the chain is an Observable call. It most likely means subscribe on a background scheduler, observe on the Android main thread, then subscribe an observer whose b is the error callback and whose a is the per-item callback. The dashboard callbacks call hideLoading, which is UI work, and that supports reading the second scheduler as the main thread.

I plan to rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous DisposableObserver<ServiceResult>. The callbacks become onError and onNext. For the list type I use new TypeToken<List<DataSubject>>(){}.getType(). I keep the callback bodies word for word. The subject fetch's error handler stays empty. The dashboard error handler still only calls hideLoading. The isStatus check and the non-empty list check stay as they are. I choose the standard named API over a lambda subscribe, which another presenter uses for a different call, because anonymous observers keep the existing structure and the inline comments in place. The old imports d.b.a0.b_2 and d.b.y.a_2 then have no users and should go. I add imports for TypeToken, DisposableObserver, AndroidSchedulers and Schedulers. The java.lang.reflect.Type import is still needed.

DisposableObserver probably leaves onComplete abstract, so I need to make sure each anonymous observer in this file already has an onComplete override. If one is missing, I add an empty one. The same rename runs through sibling binders and presenters, for example ItemStatisticSecondAndHightSchoolBinderV2 and TimeTablePresenter2. I should keep the names consistent across them so the shared NetworkApiImpl return types all line up.

A test should check three things. First, that onNext and onError run on the main thread after the network work runs on io. Second, that the parsed subject list contains real DataSubject objects and not generic maps, which proves the type token keeps the element type. Third, that a failed dashboard request still hides the loading indicator while a failed subject request does nothing visible.